The logcat-backed logger gates each message on bare integers (3, 4, 5, 6) and is created by default with a bare 3. A reader has to know Android's priority numbering to tell which threshold belongs to which level, and a wrong digit would go unnoticed. The level checks and the default should read as the Android log levels they mean, with no change in behaviour.

Today `LogcatLogger` keeps a `minLevel` and each override compares it against a literal: `debug` logs through `Log.d` when `minLevel <= 3`, `info` uses 4, `warn` uses 5, and both `error` and `errorWithCause` use 6. The lazily created default instance inside the `synchronized(LOCK)` block is `new LogcatLogger(3)`. These numbers are Android's `Log` priority values, so the logic is correct but opaque. The file already calls `Log.d`, `Log.e`, `Log.i` and `Log.w`, so the `Log` class is in scope and I can swap each literal for `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR`. I'm not adding constants of my own, because that would just duplicate the platform's and could drift from them.

The platform constants are compile-time values equal to 3 through 6, so every comparison keeps its `<=` form and behaves exactly as before. A message at or above the threshold still logs, and one below it is still dropped. `errorWithCause` needs the same treatment as `error`. Anything else in the project that passes a raw number as a minimum level probably deserves the same cleanup, but that code needs a look before I change it. A useful test would build a `LogcatLogger` at each boundary level and check that the default is `Log.DEBUG`, that `debug` is suppressed at `Log.INFO` and `error` still logs at `Log.ERROR`.